Several click handlers each build the route to the 15-day weather screen themselves. Each repeats the route path and the cityName, cityCode and position extra keys. A typo or rename in any one of them silently breaks that entry point. The screen should have one place that knows how it is opened.

HolderClickListener.onClick currently calls ARouter directly with the "/weather/Weather15DayActivity" path. It passes holder.getMCityName() and holder.getMCityCode() as string extras and a fixed position of 1, then navigates from the view's context. The same chain is copied in the adapter item click, the header temperature consumer, the detail and item listeners, and GreatWeatherFragment.onDayClick. The only differences between the copies are where the city values, the position and the navigation context come from. The path and the key names are stringly-typed in every copy, so they can drift apart.

I'll give Weather15DayActivity a static open(Context, cityName, cityCode, position) that still goes through its ARouter route, keeping the @Route lookup and any interceptors. An explicit Intent would bypass that routing, so I'm not using one. Each caller then becomes a single call and drops its ARouter import. The values each caller passes stay as they are: 1 here, the item position in the adapter, and event.code - 1000 in the fragment. A test should check that the route path, the extra keys and the position value arriving in the activity all match what the old inline chains produced.